When a merchant or product search fails because the device is offline, the results screen keeps its progress bar spinning with no explanation. The user gets no sign that the search ended. A failed search should end its progress and show the same "no search results found" message an empty result shows. Pulling to refresh once back online should still bring the page in.

Today both search results controllers, SearchResultsMerchantsController and SearchResultsProductsController, report a failed task through UIManager.handelErrors and decrement mPageIndex, so the next load asks for the failed page again. They don't touch the UI reloader, though. Only an empty successful page calls reload(), which is where the fragment swaps the progress-bar empty view for the status message built from s_no_search_results_found. So a failure leaves the progress bar in place indefinitely. The simplest fix is to call the reloader in the error branch too. That reuses the existing empty-view path and needs no separate error view. The mPageIndex rollback stays, so pull-to-refresh still refetches the same page. I'll update the fragment's reload() comment and the products controller's empty-page comment so neither implies only empty pages trigger it.

The existing tests for jobs 7/10 and 17/18 go offline before the search and then recover with a pull. I'll rename them and have each assert, before going back online, that the list's empty view carries the no-results text in textview_status. The existing checks after the pull stay as they are.